The fragments carry dead code that IDEs and lint flag. AnimationFragment builds a horizontal LinearLayoutManager that is never used, and it imports a class nobody needs. Clear out these leftovers so warnings stop hiding real problems, while the screen keeps behaving exactly as it does now.

In initViews, AnimationFragment creates a local LinearLayoutManager set to horizontal and then never uses it. The RecyclerView actually gets a new four-column GridLayoutManager. So the local and its import are dead weight. They also mislead readers into thinking the list scrolls horizontally. I delete the local and the LinearLayoutManager import and keep the GridLayoutManager call as it is. The layout manager, ItemAnimator and adapter setup do not change, so the grid looks the same.

I am doing the same pass over its siblings. DurationFragment has the same unused layout manager and an unused secondsInput string. MusicFragment has an unused Context. TextEditorFragment has redundant casts and boxing; I need to confirm the stickerViews list is typed so that dropping the cast still compiles. There is no behaviour to test. A build with no new warnings, plus a quick look that the animation grid still shows four columns, is enough.